RewardAdMgr still implements the old reward-ad interface and uses the old HTTP client package. The rest of the app has moved to the shared networking library and the new reward module. This class needs to follow, or it stays tied to packages that are being retired.

Right now RewardAdMgr implements IRewardAdMgr from app.board.core.rewardad and imports HttpClient from lib.model.base.ext. Neighbouring managers such as WithdrawMgrImpl, ChargeMgrImpl, SettingMgr and TaskMgrImpl are moving to lib.common.net.http.HttpClient and the new app-level packages. If this class keeps the old ones, the module still depends on code we want to drop. The fix is to point the HttpClient import at lib.common.net.http and make the class extend app.reward2.RewardAdMgr instead of IRewardAdMgr. That name is the same as the class's own simple name, so I use the fully qualified name in the supertype rather than an import.

I still need to check that every override here matches the signatures app.reward2.RewardAdMgr declares. SettingMgr and TaskMgrImpl switched from post to request, so the HttpClient call sites in this class probably need the same rename and the same return-label change. The per-call behaviour should stay as the class comment describes: each showRewardAd replaces the key, scene, activity and close callback. A test should confirm that behaviour and that the report request still goes out.